In the medal list row binding, the two builders that make the stop description columns are called descA and descB. The names don't say which one holds the stop names and which holds the "+value" amounts, so the code is easy to misread. Rename them to say what they hold, with no change in behavior.

The bind code fills two columns from info.stops. For each of the first stopCount entries, it appends deco.value to one builder and "+" plus deco.key to the other. It puts a newline between entries but none after the last. The first builder goes to holder.descNameView and the second to holder.descValueView. The names descA and descB hide that pairing. A reader has to follow the calls down to setText to know which column is which, and it is easy to swap them. The fix is to name them after the views they feed, descNames and descValues. That matches descNameView and descValueView, which the code already uses.

This is a rename and nothing more. The loop bounds, the i < stopCount - 1 rule that leaves no trailing newline, the "+" prefix, and which field goes where all stay the same. The comment about aligned columns and the size needed for the stops list still holds. Both builders are local, so nothing outside this method changes. No new test is needed beyond the existing expectation that stops (a,1) and (b,2) give "a\nb" and "+1\n+2".